In the tag-picking screen and the product, house and ticket edit screens, the field that holds the tag chip currently being built is named `text1`. The name says nothing about what the view is for, which makes the chip-building code hard to follow when it is read next to the other fields. The edit screens also have `Event()` and `initLInView()` helpers whose names do not say what they do. The fields and helpers should get names that describe their role. Nothing a user sees should change: chips must look and behave exactly as they do now.

In the tag selector activity, each checkbox has an `onCheckedChanged` listener. When a box is checked, the listener creates a new `TextView` and stores it in the field `text1`. It sets layout params with margins 15/0/25/0, text size 16 and padding 5, pads the tag name with spaces, and colours the text with `Commons.tagColor` of the tag's `MobileBackgroundColor`. It gives the chip a white `GradientDrawable` background with a 1px stroke in that same colour, sets the view id to `i`, and adds it to `lable_add_bg`. When the box is unchecked, the listener finds the view by that id and removes it. `text1` is a generic name for something that is really the chip for the current tag, so I will call it `tagView`.

The field only ever holds the most recently built chip, and removal goes through `findViewById(i)`, not through the field. So renaming it cannot change which view gets removed. I am keeping it as a field rather than making it a local inside the listener. That would arguably be cleaner, but the other activities share the same shape: there, the field is assigned (by `initLInView` in the product and house screens, directly in the ticket screen) and the caller then configures it. For now I want a pure rename that lines up with those activities, not a restructuring.

The same rename has to be applied in ProductEditActivity, HouseEditActivity and TicketEditActivity. In those files `Event()` becomes `initSubmitButton()`, and in the product and house screens `initLInView()` becomes `initTagView()`. That includes the comments that mention these names, such as the one about the helper needing `add_data` and the EditTexts to be found first, and the one about the helper replacing the field before each chip is configured. I should search the whole project, layouts included, for any leftover `text1`, `Event(` or `initLInView` reference. Each of these is a private field or a package-private method, so references outside these classes are unlikely, but I will check.

There is no behaviour change to test in isolation. The build compiling is the main check. A quick manual pass is also worth doing: check and uncheck tags and confirm the chips appear and disappear with the same colours and spacing. Then open an existing product for editing and confirm its saved tags still render.